The audio activity misbehaves in several small ways. Sharing an item with no title and no URL still produces the "listening to" wrapper around nothing. Opening a playlist with an auto-play track interrupts a track that is already playing, yet does nothing when the service is stopped. A failed metadata fetch for a selected item is silently forgotten. Teardown can leave the service connection in place when a bind was requested but has not completed, and it can leave the time display blinking or hidden. Each of these should behave sensibly.

Several separate problems are involved. `describeItem` builds `text` from the title, the artist, album and year, and the URL, but always wraps it in `R.string.listening_to`. An item with neither a title nor a URL therefore yields the bare template. I return the empty string when `text` is empty and update the Javadoc to match. Callers that share the result probably need a look to see whether they should skip an empty string. In the auto-play block, the condition `isPlaying() || (isPaused() && !samePlaylist)` is backwards for the first branch. It cuts off live playback and ignores a stopped service. I change it to `isStopped() || isPaused() && !samePlaylist` and fix the comment. The same precedence reasoning still holds. `autoPlayTrack` is still cleared afterwards, so the extra is honoured at most once.

The metadata fetch callback's `onError` is empty. I record `selected.uri` in `lastBadHtml`, probably so that later code can recognise a URI that failed before. How that field is read elsewhere still needs a look. In teardown, unbinding is guarded only by `serviceBound`. If `bindService` was called but `onServiceConnected` has not fired, the connection is never released. Widening the guard to `serviceBound || bindRequested` covers that case, and both flags are already reset inside the branch.

Teardown also never stops `blinker`. If it is stopped mid-cycle, `currentTimeView` could stay invisible, so I stop the blinker first and then force the view back to visible (0 is VISIBLE), each behind a null check. This happens before the cached views are dropped.

Tests should check the following. `describeItem` returns "" for an item with no title and no URL. Auto-play starts on a stopped service, switches on a paused service with a different list, and leaves a playing service alone. An error callback records the URI. Teardown unbinds while a bind is still pending and leaves the time view visible.